In the project list adapter's bind method, the local variable holding the holder's adapter position has an unclear, misspelled-looking name. It is passed to the open, edit and long-press listeners. It should get a clear name that says what it holds, so the bind code reads plainly and matches the naming in the other adapters. Behaviour should not change.

Today onBindViewHolder reads holder.getAdapterPosition() into a final int called paodtion. It uses that value to fetch the DikrEntity from projects. The three anonymous listeners (onOpen, onEdit, onLongPress) capture it too. The name is unclear and says nothing about its meaning. The comment above it already explains that listeners get the position from bind time, not click time. A name like adapterPosition makes that comment and the code agree. It also matches the same rename I am making in DikrAdapter2, where currentPos becomes adapterPosition.

This is a pure rename. The value, the projects.get lookup, the null check on projects and the captured-at-bind behaviour all stay as they are. I am not switching the listeners to read the position at click time. That would change behaviour, and the comment documents the current contract. The variable must stay final because the anonymous classes capture it. Every use has to be renamed, or the code won't compile. No new test is needed beyond a build; existing tests of listener callbacks should keep passing unchanged.